Opening a file from the open list that is not a score, or that is broken XML, does not reliably tell the user why it cannot be opened. A malformed file makes the editor crash outright instead of reporting the parser's complaint. When two bad files are opened one after the other, the error dialog can keep showing the first file's reason. What is wanted: every unreadable file returns to the list and shows its own reason, so users can tell a non-MusicXML file from a damaged one. Tests should cover both cases in sequence.

When a row is tapped in OpenActivity, EditActivity loads the file through xmlscore.readXML(). A status of 2 means the file could not be read, and xmlscore.exceptionString explains why. In that case the editor finishes and hands the reason back to OpenActivity in an "exceptionString" extra, and OpenActivity puts it in a Bundle and calls showDialog(1, b). A SAXException is treated differently. The catch block prints the stack trace and rethrows it as a NullPointerException carrying the parser message. So a truncated file such as an unclosed score-partwise kills the editor instead of reaching the dialog.

The fix in EditActivity is small. In the catch I put e1.getMessage() into xmlscore.exceptionString and set status to XmlScore.EXCEPTION. The existing status!=2 branch then skips loading, and the usual "could not be read" path runs. I also rewrite the comment above readXML so it says a parse failure is a 2 with the parser message as the reason. This keeps one error path rather than adding a second way to report parse errors.

The second problem is the managed dialog. On Android, showDialog(id, args) calls onCreateDialog(int, Bundle) only the first time an id is shown and reuses that dialog after. So dialog 1 keeps whatever text it was built with, and the second bad file shows the first file's reason. The fix is to call removeDialog(1) before showDialog(1, b), so each result builds a new dialog from its own Bundle. I could update the message in onPrepareDialog instead, but removing and rebuilding is one line and does not depend on how the dialog was created.

Testing this under Robolectric is awkward. Its ShadowActivity handles showDialog(int, Bundle) by calling onCreateDialog(int), not the Bundle overload that the activities implement, so the shadow does not match the device behaviour I'm fixing. I'll add a nested test shadow, AndroidDialogs, that extends ShadowActivity. It routes showDialog(int, Bundle) and removeDialog(int) to the real Activity methods through a reflector interface whose methods are marked @Direct, and the test turns it on with @Config(shadows = ...). That way the test uses Android's own dialog caching, and it would fail without the removeDialog call.

The test needs files that look like saved scores. A helper will write the text with openFileOutput and add the entries to the titles and times preferences, the way ScoreXml lists files, so the files show up in open.items. One file is well-formed XML that is not MusicXML, and its reason should be R.string.ts_not_musicxml_file. The other is broken score-partwise XML, and its reason should start with "expected: END_TAG {}part". I'm assuming that is the parser's wording for the unclosed part, so I match on a prefix rather than the full message.

For each file in turn, the test taps the row and builds EditActivity from the intent. It asserts the editor is finishing, passes its result code and intent back through receiveResult, and idles the main looper. It then reads the message of the latest alert dialog. Doing both files in order against one OpenActivity checks all three things together: the non-score reason, the parse failure reaching the list without a crash, and the second dialog showing its own text. I'll leave the existing tests for deleting files and opening good files unchanged.